Messages built on the AbstractMessage2 base class can't round-trip reliably today. Building, cloning, merging and parsing them depends on per-class hooks that many subclasses never supply. Such messages should build, clone, merge from a stream and parse back, keeping unknown fields, without each message class writing that plumbing itself.

Right now internalGetFieldAccessorTable in AbstractMessage2 just calls getFieldAccessorTable, so every subclass has to provide its own table. On the builder side, mergeFrom(Object) throws for anything that isn't a BaseMessage. clone is abstract, and mergeFrom over a CodedReader2 bounces back into the CodedReader overload, which probably goes nowhere useful. I want the base class to own the accessor table instead. A static ConcurrentHashMap keyed by message class, filled with computeIfAbsent, gives each concrete class one shared table, and that stays fine under concurrent first use. Exposing it as accessorTableOf lets the builder resolve a table even when its default instance isn't an AbstractMessage2.

AbstractMessage2 also has to implement MessageDescriptor. That way the builder can reach getParserForType from the default instance, parse partially, and still merge what it got when InvalidDataException is thrown. For that, build checks isInitialized, clone rebuilds through newBuilderForType, and merging the same class copies unknown fields. Tests should write messages that carry an unknown field 127, parse them back, and check the bytes match exactly.